Observables are still referenced through a local wrapper type, imported as rx.RxObservable here and as reactive.RxObservable elsewhere, instead of the RxJava 3 Observable that other code already uses. The advert photo supplier should build on RxJava 3 directly, so callers see one consistent observable type.

All three branches of the switch in AdvertPhotosSupplier do the same work. Each checks photos and owner, builds a ReviewsWithStats for every uri and photo pair into an ArrayList, and returns RxObservable.fromList(result). The only dependency on the wrapper is that import and those three return statements, so I can swap the import for io.reactivex.rxjava3.core.Observable and call it directly. The Kotlin files keep the RxObservable name through an import alias to avoid churn. Java has no import aliases, so here, as in the other Java classes, the type has to be written as Observable.

I still need to confirm that fromList resolves on the RxJava 3 type. If it doesn't, the standard factory for a list is probably fromIterable. The element order and the empty-list case must stay the same as before. A test should pin down, for each kind, that the stream emits one ReviewsWithStats per photo in list order and then completes. With no photos it should complete without emitting anything.